The settings-screen label holder is named BackHandler, and its fields carry names like closeIcon, backIcon, doneIcon and exportIcon, though they actually hold dialog button texts such as "OK", "Cancel" and "Choose file". A reader of the dialog code can't tell which text a button shows without opening the holder. The holder and its fields should be named for what they contain. Call sites should read clearly, and rendered text and behaviour must stay the same.

In ContentLambda, three dialog buttons pass BackHandler.closeIcon, BackHandler.backIcon and BackHandler.doneIcon into x2_2.f. The doc comments on the holder show what these really are. closeIcon is the import result dialog's "OK", backIcon is the reset dialog's "Cancel", and doneIcon is the import dialog's "Cancel". Nothing about them is a back handler or an icon. I'm renaming the class to SettingsScreenLabels and naming each field after its text and role: okLabel, resetCancelLabel, cancelLabel, chooseFileLabel, and so on. Two fields both show "Cancel", so resetCancelLabel keeps the reset one apart from the import one. The trailing-slot entries become exportRowTrailing and similar, since they are empty slots, not icons. I'm only renaming. The d_2 keys, the ButtonLabels and SettingsContentLambda indices, and the composer flags stay exactly as they are, so the composition is unchanged.

Other files reference these fields too. SettingsComponents uses closeIcon and doneIcon, and DialogContent uses exportIcon, so each of them needs its import and field references updated. Some call sites may still need a look to confirm nothing else uses the old names. No unit test asserts on these names, so a clean build is the main check. A UI check that each dialog still shows the same button text, "OK" on import result and "Cancel" on reset, would pin down that no field got swapped.